The top bar defaults (the close and back buttons) use the multiplatform resource APIs for painters and strings. They also reach their shared button content through an instance accessor on DogoTopBarSingletons. This no longer matches how the project loads resources or how that holder is exposed, so the file doesn't build cleanly. The buttons should keep working the same with the Android resource APIs and direct singleton access.

Right now DogoTopBarDefaults imports painterResource and stringResource from org.jetbrains.compose.resources. The button composables pass DogoTopBarSingletons.instance.topBarSlot10 and topBarSlot9 as IconButton content. When finish is null, no button is emitted. I'm moving the resource calls to androidx.compose.ui.res. The file already imports DrawableRes and ResourceIds2, which probably resolve to Android resource IDs, so the androidx functions that take integer IDs are the natural fit. The other option would be to keep the multiplatform loaders and convert the IDs. That adds indirection for a module that appears to be Android-only. I also drop the instance hop because DogoTopBarSingletons is probably being turned into a plain object, so its slots are read straight off it.

The null-finish behaviour must stay as it is. The rest of the file also needs checking: any painterResource or stringResource call sites must now pass the argument types the androidx versions expect. Every other caller of DogoTopBarSingletons.instance needs the same update. A UI test should confirm that each button renders its icon and content description, that clicking it calls finish, and that nothing renders when finish is null.